In the run-up events, a player who presses the left and right keys at full speed right up to the board still takes off slower than they were running. Pressing the take-off key means one or two frames with no alternating presses, and the run speed decays in that time. The take-off speed should be the speed the player actually reached. Only a player who truly stopped pressing earlier should lose speed.

Each run-up frame updates the speed. The new presses add presses times yFixed/6 to xFixed, and xFixed>>3 is subtracted every frame. The result is clamped to the range 0 to yFixed. takeOff then copies xFixed into startSpeed, and baseSpeed and maxX come from that value. The take-off key ends the alternating presses, so the frame or two before takeOff acts lose about an eighth of the speed each. Even a perfect run-up never takes off at yFixed. I can't just skip the decay in those frames, because the speed update has no way to tell that a take-off press is coming. Instead I'll record pressSpeed, the xFixed after the last frame that had presses, and idleFrames, the number of frames since that frame.

At take-off, if idleFrames is 2 or less, I use the larger of xFixed and pressSpeed. I also write that value back into xFixed, so the flight starts from the same speed. A longer pause still decays normally. The test should run up with one press per frame and check that xFixed reaches yFixed. It should then take off with fire and check that the jump gives a legal mark. Whether the other events share this takeOff still needs a look.